The custom title layout has gained six new views: four text views and two plain views. Its binding class still maps only eight view slots, so code cannot reach these views through the binding. The binding should expose them like the existing title views so screens using this title can work with them. Other layouts in the same modules need the same catch-up.

Today LayoutTitleCustomBindingImpl calls mapBindings with a count of 8. Its constructor passes slots such as bindings[4], bindings[5] and bindings[6] to the parent LayoutTitleCustomBinding, along with the other existing views. The layout now has more views with ids, so the view count has to grow to 14. The base class constructor also probably takes six extra arguments now. The new slots 8 through 11 are TextViews and 12 and 13 are plain Views, and they go after the existing AppCompatTextView, in the order the base class declares its fields. That order needs checking against the base class. The TextView import is needed because the new casts use the short name. The comment that says 8 is the slot count, indices 0 to 7, becomes stale and should say 14.

I am not adding setTag(null) calls for the new views. Only views tied to bound expressions have their tags cleared, and these views appear to be id-only. The same kind of update is needed in the sibling bindings, such as the form section, package detail, appointment and IM session bindings. Each of those raises its slot count and appends its new views.

To test this, inflate the layout and check two things. The six new fields should be non-null and of the right type, and the binding should not go past the bounds of the bindings array.